PlayerFragment has some leftover clutter. One method inflates the cities_layout view only to look up a country_name TextView, and then never uses it. The countdown's onTick also copies its argument into a redundant local. Both should go, with no change in behaviour.

At the end of the method that may launch the time-picking activity with TIME_REQUEST, the code inflates R.layout.cities_layout through LayoutInflater. It passes a null parent, finds R.id.country_name, and stores it in titleTextView. Nothing reads that local afterwards. The inflation creates a throwaway view hierarchy each time the method runs, and the TextView is never attached anywhere, so deleting it should not change anything on screen. I still want to check whether inflating cities_layout has any side effect I would lose, such as a custom view constructor, though that seems unlikely.

In the countdown timer's onTick, millisUntilFinished is copied into millis and used only for the "%02d:%02d" formatting. Renaming the parameter to millis removes the copy and leaves the formatting and the comment's example as they are. Since parameter names are not part of the method signature, the @Override stays valid. A quick check that the timer text still reads "04:59" for 299500 ms should be enough.